The order model class misspells two of its properties. The order time is stored as `orderTiem` and the status as `orderStatu`, and these names leak into its getters, setters, constructor parameters, Javadoc and `toString` output. Every screen that shows orders, including the order list adapter, the order details page and the order confirmation page, has to call `getOrderTiem()` and `getOrderStatu()`. That reads badly and invites more typos. I want the properties spelled correctly everywhere, as `orderTime` and `orderStatus`, with the getters and setters renamed to match. The order list, details and confirmation screens must behave exactly as they do now.

Today `MyOrderInfo` holds the order time in a private `orderTiem` field and the status in a private `orderStatu` field. Both constructors take parameters with those names and copy them straight in. The accessors are `getOrderTiem`/`setOrderTiem` and `getOrderStatu`/`setOrderStatu`. `toString` prints them as "orderTiem=" and "orderStatu=". Nothing is functionally wrong. The names are simply misspelled, and the misspelling spreads to every caller.

The fix is a straight rename. The fields become `orderTime` and `orderStatus`. The same names apply to the constructor parameters and the `@param` Javadoc lines of both constructors, and the accessors become `getOrderTime`, `setOrderTime`, `getOrderStatus` and `setOrderStatus`. I also want `toString` to print the corrected labels so debug output matches the field names. I considered keeping the old accessors as deprecated delegates, but the callers are all inside the app and few enough to update together, so compatibility shims would only preserve the typo. The constructor signatures keep the same parameter order and types, so call sites that construct orders need no change.

Callers have to move with the model or the build breaks. In `MyOrderAdapter`, the list row sets its status and time text from the getters. The branch that picks which buttons to show compares the status against "已完成", "待发货", "已发货", "待收货" and "已取消". The cancel and confirm callbacks call the setter with "已取消" or "已完成" when the adapter's `statu` is 0. `MyOrderDetailsActivity` reads the time and branches on the status in the same way to configure `btn1`/`btn2`, and sets the status after a successful cancel or confirm before calling `initData()`. `OrderOkActivity` passes the order time into a `ShoppingCar` it builds for display. Each of these only needs the method name swapped. The string literals and the branch logic stay exactly as they are.

There is one thing I need to check. `MyOrderInfo` implements `Serializable`, and renaming private fields changes its serialized form. Orders passed between activities through an intent are serialized and read back within the same build, so that should be fine. If anything persists serialized orders to disk, old data would no longer map onto the new fields. I should search for that before finishing. I also want to confirm that order data from the server is not filled by reflection or a JSON mapper keyed on field names. If a mapper expects "orderTiem" or "orderStatu" in the payload, the rename would silently leave these fields null, and the mapping would need adjusting. If the constructors are called by hand from parsed values, there is no issue.

I am leaving other odd names alone, such as the view holder's `tvStatu` and the adapter's `statu`. They are local to the UI code and outside this model cleanup. I am also not touching the existing comment noting that the address-form constructor leaves `products` null, since this change has nothing to do with it.

For tests, a small unit test should construct an order through each constructor and check that `getOrderTime` and `getOrderStatus` return the values passed in. It should also check that the setters round-trip, and that `toString` contains "orderTime=" and "orderStatus=". A quick manual pass through the order list, the order details page and the confirmation page should show the same times, statuses and button states as before.